The search result fragments are cluttered with redundant casts. WorkResultFragment casts each adapter item to EmploymentLocalBean, and the course shop search casts to BookShopBean. Now that the adapters can return their items with the right type, these casts only add noise. Remove them without changing behaviour.

In WorkResultFragment, the loop that collects JobPositionInfo entries and the loop that finds the tapped job's index both wrap every getAdapter().getData().get(i) and getAdapter().getItem(...) call in an explicit (EmploymentLocalBean) cast. The casts are only needed if the adapter hands back a raw or Object-typed item. Since I'm dropping them, getAdapter() probably has to be typed over EmploymentLocalBean, and I need to confirm that in the base class and the adapter declaration. Otherwise the calls to getItemType() and getJobPositionInfo() won't compile.

I'm not changing the logic. Items with getItemType() == 0 are still collected, ids are still compared with ==, and `where` stays 0 when no id matches, as the existing comment says. CourseShopSearchFragment gets the same treatment for BookShopBean, and its now-unused import goes away. Compiling the project is the main check. A test could also pin down that tapping a job still resolves to the same index in the filtered list.